The gateway-reply test in CharonVpnServiceTest is out of step with the stub gateway server. The server now answers the upgrade, new-apk and other failure replies at different location numbers. The test should keep checking that each reply becomes the same error code, with the same upgrade-URL and apk checks.

Today gatewayRepliesBecomeErrorCodes walks locations 4 through 9 and expects error codes 9, 7, 10, 6, 6, 6. It adds two extra checks keyed on the location: at 5 it waits for a MISC_ACTION_UPGRADE_REQUIRE broadcast whose upgrade URL ends in /apk/update.apk, and at 6 it expects KEY_APK on the error to point at the same file. The stub server's location list probably gains entries ahead of these replies, which pushes each one three places later, to 7 through 12. MainActivityTest now drives the "install the new apk" reply with location 9, which fits that shift.

I could reorder the stub so the old numbers still hold. But other tests already use the new numbering, so I follow the server instead. The expected error codes stay as they are; only the locations move. The special-case conditions must move with the table, to 8 and 9. If they did not, the upgrade and apk checks would run against the wrong replies, or be skipped without notice. The test should still pin down each location-to-error mapping and those two extras.